The portfolio popup menus reach session permissions through JtsEditableTable, a general editable-table class from trader.common.ui, which has nothing to do with the portfolio. Permission lookups for share lending and extra items should go through the portfolio table's own access to the session, so the menus stop depending on that unrelated table class.

Right now PortfolioMenu imports trader.common.ui.JtsEditableTable only to call its static control(). From there it reads canLendShares() for the lending items and getPermissions().allowsExtraItems() for the extra items. ExtendedPortfolioMenu does the same for allowsEnabledItem(). PortfolioTable gains a package-level static control() that returns AppContext.instance(), the same session object. The menus can call PortfolioTable.control() and drop the JtsEditableTable import. On AppContext the calls are named isLoanSharesEnabled() and permissions(), so both call sites change to those names, along with acctMgr() and the account check inside PortfolioTable.

The control flow of the menu stays exactly as it is. cf is reassigned at the same points, and the DEFAULT-format check and the bf separator logic are untouched. I still need to confirm that isLoanSharesEnabled() means the same thing as canLendShares() did. A test should show that lending items and extra items appear or hide just as before for each permission combination.